On the events screen, pictures often end up beside the wrong events. When an event's image cannot be loaded, every picture after it moves up one row. Opening the screen again, or having two copies of it, makes things worse: images and start or end times from an earlier load carry over, so the first rows show old pictures. Each row should show its own event's image, or no image if that one failed. Every time the screen opens it should show only what its own load fetched. Events are what parents and students check for dates, so mismatched rows mislead them.

Today `temp`, `ar_starttime` and `ar_endtime` are static, so every Events instance shares them and they outlive the fragment. In the loading loop, a bitmap goes into `temp` only when it is non-null, while `ar_tit`, `ar_start` and the other lists get an entry for every event. One failed image therefore shifts all later images up by one against their titles. `CustomAdapter` takes the image for row i from `temp.get(i)`, so it shows the wrong picture. Once `temp` is shorter than the title list, the last rows throw and fall into the catch. Because `temp` is never cleared, a second visit appends after the first visit's bitmaps, and row 0 shows an image from the old load. There is also a quieter fault: `bitmap` is not reset at the start of each loop pass. If decoding fails after an earlier success, a stale bitmap could be recorded for the wrong event.

My fix makes these lists per instance, the same thing being done to Attendance's `text`. Clearing the static lists in onCreate would also be possible, but that still leaves two live instances, or a rotation during a load, writing into one list. To keep indexes aligned I append to `temp` for every event and add null when the image fails, rather than skipping it. Skipping would need a separate index map, and a null placeholder keeps all the lists appended in lockstep. I also set `bitmap = null` just before each decode attempt.

`CustomAdapter` is a static nested class, so once `temp` becomes an instance field it can no longer read it. It should use `result1`, which I expect is the images list handed to its constructor. I need to check that the call site really passes `temp` as that argument. A null entry given to `new BitmapDrawable(resources, null)` yields an empty drawable, so failed rows show nothing instead of throwing. The catch then only covers a position past the end of the images list. The other place that adds a bitmap to `Events.temp` has to refer to the instance field now. The comments on the field, on the adapter and in getView need rewording to match.

A test should serve several events where one image in the middle fails to load. It should check that each row's image matches its own event and that the failed row has no image. It should then open the screen a second time and check that the rows and images are not duplicated or carried over.